The theme host example shows what happens when a theme is parsed, particle effects are registered and model actions are called. It never shows a draw-core widget at work, so there is no quick way to see how a theme's widget script reacts to frames, screen-state and draw-core changes, launcher events and its listener host. The example should also drive the widget model named by -Dtheme.widget (default "widget") and print what changes after each step. Printing every variable after every step would bury the changes, so only changed values should appear, one line per step.

Today `run` parses the theme folder and prints the model tree. It makes one of each particle effect and registers it for CallMethod. For each model:action in -Dtheme.call it allocates a script id, calls the function, and hands that id to `printVariables`, which prints every variable on its own line. It then runs three frames and lists what each emitter is attached to. Nothing builds a `DrawCoreWidget`, so the widget's path through the engine is never exercised. That path covers its frames, its registered listeners and its listener host.

To drive a widget the example needs a launcher side. I'm writing a small `ExampleHost` next to the example. It hands out the script engine, opens resources from the theme folder, collects registered listeners, and prints what reaches it: the overlay alpha, and effect and render calls when it acts as the particle engine. After the existing output, `run` looks up the model by name with a recursive `find` over the tree. If there is no such model, it prints a single line saying so and stops, instead of failing. `DrawCoreWidgetTest` covers correctness, so the example only needs to show behaviour.

The awkward part is reading the widget's variables. `applyModel` allocates its own script id inside the widget, and the example has no handle on it. The widget keeps it in a package-level `scriptId` field, but the example lives in another package. I could widen that field. Instead I'll subclass `ScriptEngine` anonymously and override `allocateScriptId` to record the last id in `lastScriptId`. Right after `applyModel` that value is the widget's id. This depends on `applyModel` allocating its id last, which is probably true but worth confirming while I'm in the widget code.

Output volume is the other concern. Several frames, three draw-core steps, every listener and a settings change would each repeat a full variable dump. I'm replacing `printVariables` with `variables(scriptId)`, which returns a single line. It walks a `TreeMap` copy so names come out sorted, and uses a `printed` map keyed by script id plus name to append only values that differ from the last print. The -Dtheme.call loop uses it too. Each call gets a fresh id, so its first line still shows everything it set.

The widget sequence goes as follows. Frames run with the screen state at 0, 3, 3 and 0 through `ForceParticle.setScreenState`, with no particle engine yet. Then `setScriptEngine(host)` makes the host the particle engine, and three frames run with the draw core on at 300,500, on at 320,540, and off. Each registered listener fires once according to its type:
- drag start and end
- a sensor event
- desktop effect start and end
- touch down, move and up
- otherwise the lifecycle calls

That else branch casts to `LifecycleListenerBase`, so a listener of another kind would throw. I accept that because those are the register methods the host offers. After the listeners comes a "wallpaper" settings change. Finally the listener host runs: it adds a host effect, dispatches a sensor event, pauses and resumes, prints `isBlocking`, then disposes and prints `widget.host` to confirm it has been released.

The example asserts nothing. The behaviour it prints belongs in `DrawCoreWidgetTest`. That test registers a probe function and checks that each callback runs, and that touch points reach the script as onTouchDown_x and related variables (ForceAxis sets them before calling). It also checks sensor and settings values, and that a plain model with only onUpdate still works. For the example itself, I need to check that it runs without a widget model and that the per-call lines still list every variable the first time.